ProxyState stores the proxy mode, the specified and shielded city lists and the selected line tab under misleading accessor names (avatar, host, region, status). Callers such as the city picker read as if they dealt with hosts and regions. This confuses anyone maintaining the city-selection flow. The accessors should be named for what the values actually hold. Users' already-saved preferences must still load.

In this dialog, the pick is checked against the already-chosen cities. When number is "1" it reads ProxyState.getInstance().getHost(), and otherwise getRegion(). Both values are JSON arrays of ModelCity, and the class comment says "host" and "region" in the same misleading way. The names probably came from reusing generic preference slots. I'm renaming the ProxyState fields and accessors to proxyMode, specifiedCities, shieldedCities and lineTab. The SharedPreferences key strings stay "avatar", "host", "region" and "status", so values users have already saved still load. Renaming the stored keys instead would need a migration, and it would buy nothing.

This file only needs the two getter calls and the field comment updated. Every other caller has to move to the new names too: BaseModelFragment, LineSelectActivity, LineAdapter2, LineFragment and SoftwareSettingActivity. BaseModelFragment also reads CityEvent's page type through getModelType() instead of getName(). Whether the event class this dialog builds was updated to match still needs a look. A test should pin down that a city saved under the old "host" key still shows up as specified, and one saved under "region" still shows up as shielded, after the rename.